The file download in HttpHelper's onResponse closes its streams through nested try/finally blocks with a manual null check on the output stream. This is verbose and easy to get wrong. Stream cleanup should be concise and reliable, with both streams always closed even when writing fails.

Right now onResponse takes the response body's byteStream before the try block and declares fos as null. It opens the FileOutputStream inside the try. The finally block closes fos if it is non-null and then, in an inner finally, closes is. That works, but it is clumsy. The input stream is acquired outside any protection, so if contentLength() throws, or new File(fileDir) does, is never gets closed. Also, an exception thrown by close() can hide the real failure from the copy loop.

I'll switch to try-with-resources and declare both is and fos as resources. That closes them in reverse order (fos first, then is), which matches the current order. Any close failures get attached as suppressed exceptions instead of replacing the primary one. The copy loop, flush and the callback afterwards stay as they are. A test should check that both streams are closed on a normal download and when the write throws.